The puzzle image adapter, like several other screens, looks up its layout and view IDs through the com.res.provider holder classes (ResLAYOUT, ResID) rather than the app's generated R class. We want this adapter to resolve puzzle_select_item, iv_puzzle and pv_puzzle_delete directly from com.elrovio.beautyplus.R. That keeps resource access consistent across the app, so the provider indirection can eventually go away.

Right now PuzzleImageAdapter inflates its row from ResLAYOUT.puzzle_select_item. PuzzleViewHolder finds the thumbnail with ResID.iv_puzzle and the delete button with ResID.pv_puzzle_delete. Those names are the same resource names the app's R class generates, so the lookup can point straight at R.layout and R.id. The same switch is happening in BeautyHelpActivity, PhotoPreviewAdapter and ChooseCountryActivity, so I'm following the pattern used there: import com.elrovio.beautyplus.R, drop the two com.res.provider imports, and touch nothing else. I'm not adding a local alias or wrapper. The point is to remove the indirection, not to move it.

Behaviour should stay the same. The delete listener setup, where one PuzzleItemClickListener is made per holder and reads the position at click time, doesn't change. The Glide options are also left alone.

The one risk is that a resource isn't actually in com.elrovio.beautyplus.R, for example because it lives in a library module. The compiler will catch that. I still need to check that puzzle_select_item and both IDs resolve there. After the change, a build plus a quick look at the puzzle selection list should be enough. The check is that rows inflate, thumbnails show, and tapping delete removes the right item.